The attachment request built in `setInfoType` of the edit-draft task screen is hard to read and maintain. Every chained call is wrapped in its own explicit cast to the full generic request type, four levels deep. The request should be written as a plain fluent chain that is easy to scan and edit. It must still send the same parameters and tag.

Today `setInfoType` calls the untyped `OkGo.post(Urls.GET_ATTACHMENT)`. It then casts the result back to `PostRequest<CommonResponse<ArrayList<AttachmentBean>>>` after `tag(this)` and after each `params` call for "id", "infoType" and "operatorId". The casts exist only because the generic type is not fixed at the start. The nesting hides a simple four-step chain. Adding or reordering a parameter means editing a pyramid of parentheses.

I'll fix the type up front with the explicit type witness `OkGo.<CommonResponse<ArrayList<AttachmentBean>>>post(...)` and chain `.tag(this).params(...)` directly, with no casts. The same pattern is being applied to the requests in `ApprovalBasicInfoFragment`. That relies on the chained methods returning the request's own type, which those call sites also probably assume. I'll confirm it compiles without unchecked-cast warnings. The tag, the three parameter names and values, and the `execute` call with `JsonDialogCallBack` stay the same. So runtime behaviour should not change: a test should check that the same URL and form fields are sent, and that cancelling by this activity's tag still works.